Every Robolectric test class for the questionnaire and enrolment flows repeats the same setup. Each one starts a StudyServer, sets and clears the ediary.baseUrl system property, and enrols with a journey. Several also keep their own copy of the helper that fills in an answer by question id. I want this shared setup and teardown, and the shared answer helper, defined in one place, so the tests read the same way and don't drift apart.

Right now QuestionnaireReviewPresenterTest holds its own StudyServer field. It starts the server in an @Before, points ediary.baseUrl at it, calls StudyFixture.enrolWithJourney(context), and in an @After stops the server and clears the property. It also defines a private static answer(session, questionId, value). That helper loops over session.getAnswers() and sets entry.answer.answer on the entry whose global question id matches. QuestionnairePresenterTest, QuestionnaireRunTest and QuestionnaireCompletionTest carry near-identical server boilerplate. QuestionnairePresenterTest also has the same answer helper.

I could leave StudyFixture as a static helper and add a base class. A JUnit rule, though, fits Robolectric's runner better. It owns the server lifecycle and the base URL property together, so teardown can't be forgotten. So I use a TestApp rule declared with @Rule, and a static TestApp.enrolWithJourney() that takes no Context. The @Before then shrinks to that one call.

The answer helper moves to RunScreen as a static method so both presenter tests can import it statically. That makes the AnswerEntry import unused in this file, and the rule makes the StudyServer import unused. The same conversion applies to the other test classes. Their screenshot calls also need to go through TestApp.screenshot, and their local waitFor helpers need a look. Because TestApp now owns the server and property lifecycle, the existing review test assertions should pass unchanged.